The playlist manager service carries a few small readability problems worth tidying with no change in behaviour. Its default maximum file age is written as a bare millisecond count, so a reader has to do arithmetic to see that it means one day. A timestamp goes through a redundant cast. The status setter and the status-saving helper use a one-letter parameter name that says nothing. The static status reader keeps a throwaway local just to parse the stored value. I want these cleaned up so the code reads plainly, while the service stays exactly as it is for every caller.

Today, when the service handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. That number is correct, since 24 × 60 × 60 × 1000 is one day, but nothing at the call site says so. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value, so using it documents the intent at no cost. It needs the android.text.format.DateUtils import. Because the value is identical, any caller that leaves the extra out still gets a one-day window. If some code or test elsewhere compares against the literal, it will keep passing. A test that sends no extra and checks that a file just under one day old is treated as fresh would pin this down, if such a test is practical.

The timestamp taken before loader.readHeader is written as (long) System.currentTimeMillis(). That method already returns a long, so the cast does nothing and only suggests a conversion that isn't happening. I drop it. The comment about taking the time before the read stays where it is, because the ordering is the whole point of that line.

setStatus and saveStatus name their parameter s. I rename it to status. In setStatus this shadows the status field, and the body already writes this.status, so the assignment stays unambiguous. saveStatus shadows the field too, but never touches it. Its Javadoc @param tag has to be renamed along with it, or the documentation ends up naming a parameter that no longer exists. The call from setStatus into saveStatus with PREF_STATUS keeps the same shape. The commit() comment still holds, because the write stays synchronous.

In the static status reader, the intermediate String result adds nothing, so I fold the prefs.getString call straight into ExpandStatus.valueOf. The contains(PREF_STATUS) guard and the UNKNOWN default are unchanged. valueOf still throws on an unknown stored name exactly as before, and this cleanup is not the place to change that. Since none of these edits alters behaviour, the existing tests around loading, status broadcasts and readStatus should pass untouched. The main things to confirm are that the build resolves the new import and that no other file refers to the renamed parameter through documentation.